In the video widget, the boolean that records that the user dismissed the thumbnail and asked for playback has a misleading name: it suggests playback has ended when it means playback was requested. A comment even has to warn "despite its name". The name trips up anyone reading the prepare and completion logic, which decides whether the player starts on its own. The flag should carry a name that says what it means, with no change in behaviour. The same goes for the comments that mention it.

Today the widget sets playbackFinished to true right after it dismisses the thumbnail, calls showLoading and makes videoView visible. onPrepared then starts playback when that flag is true and wasNotPlaying is false, or when errorShown is true. onCompletion clears both isPrepared and the flag before stopping and reloading the player, so the re-preparation that follows does not start playback by itself. The flag's meaning is "playback was requested", and the name says the opposite. That is why the comment at the assignment has to start with "Despite its name". The name is the cause of the confusion, so the fix is to rename it, not to explain it further.

I'm renaming it to playbackRequested. A name like thumbnailDismissed would describe only half of what the flag stands for. I'm not inverting the flag to make "finished" accurate, because that would flip every check and risk changing behaviour. The rename touches the field declaration, the assignment, the reset in onCompletion and the condition in onPrepared. It also touches the comments that mention the flag: the one in the not-prepared branch that arms the 10 second timeout, the one at the assignment (which loses its "Despite its name" apology), the one in onCompletion and the one in onPrepared. The field is private, so nothing outside this class refers to it, and nothing else needs a look.

Behaviour must stay identical, including the edge cases. After completion, re-preparation must not auto-start. A widget paused while stopped must stay stopped. A retry from the error panel must still start playback through errorShown. Existing tests of the prepare and complete sequence should keep passing without edits. If none exist, a test should pin down that onPrepared starts playback only after the thumbnail is dismissed, and not after onCompletion.